The FAQ list on the Hello Friends screen no longer compiles. The shared expandable card and its UI model now use different parameter and field names, and the FAQ item and FAQ UI model field names were renamed too. The FAQ section should build again and behave as before: tapping the toggle expands or collapses each answer, and screen readers announce the right expand and collapse labels.

The FAQ item builder calls ExpandableCard with onCardClick, expandableContent, headerContent and expandableCardUiModel. It reads faqQuestionText and faqAnswerText from each item and passes expandedActionContentDescription and collapsedActionContentDescription. The card API has moved on: the click handler is onActionIconClick, the slots are collapsedContent and expandedContent, and the model is passed as model. ExpandableCardUiModel now takes expandedClickLabel and collapsedClickLabel, the same way the history mappers and the credit achievement card build it. The FAQ item fields are now question and answer, and the FAQ UI model exposes its labels as expand and collapse.

I only rename. The padding, text styles, colours, the weight on the question text and the spacer and divider logic stay as they are. One thing needs a check. I'm mapping expandedClickLabel to uiModel.expand and collapsedClickLabel to uiModel.collapse. That fits only if the card shows the expanded label while the card is expanded. If those semantics are reversed, the announcements flip. A UI test should assert that the right click label shows in each state and that tapping the action icon calls onFAQItemClicked with the item id.